The comments in the wizards test class point readers to sections of a jobs.md document, such as "(jobs.md F)", "(jobs.md A)" and "(jobs.md E/F)". These references cannot be relied on to stay in step with that document, and they clutter descriptions that already make sense alone. The comments should keep saying what each test covers, without pointing to sections of an outside document.

The class Javadoc of WizardsTest opens with "Wizards and help (jobs.md F)". The pairing step in the first test is commented "Pairing (jobs.md A)". The Javadoc for the pairing-instructions test cites "jobs.md E/F", and the one for the Zenia overheat alarm cites "jobs.md F". Each of these comments is readable without the parenthetical, because the prose after it describes the flow in full: the found row, nickname and OK for pairing, the "Keep searching" help for the instructions, and the Skip and Next behaviour for the overheat wizard. The section letters only add value if that document's layout stays fixed, and I can't count on that. When its sections get renumbered or the document goes away, the letters turn into misleading noise.

So I'll delete only the parenthetical references and leave the wording and line breaks otherwise as they are. I won't rewrite the comments to copy in text from the document. No code changes, so test behaviour stays identical and no new test is needed. Other files probably carry the same kind of references, and they should get the same cleanup so the project stays consistent. A search for "jobs.md" across the project would confirm nothing is left.